The outbox sync repository cannot be used by the config and photo stores, or anywhere else that expects an offline store. Those callers need cached values that show up immediately for the next observer of a key and are then refreshed from a fetch. They also read the local database and lot-change listener under names the repository lacks. Make the repository usable as that offline store so those features can cache and observe data offline.

Right now OutboxSyncRepository is a plain class. It holds a scopeProvider, a provider and a ledgerMapper, and it exposes cacheKey as a thin alias over buildCacheKey. It implements no store interface, so code written against OfflineStore cannot take it. It also holds no reference to the local NativeDatabase. I will make it implement OfflineStore and mark cacheKey as an override. I will add a lateinit database that is assigned where the repository is built, because it is not among the constructor parameters. The names db and dispatcher will both be getters over database, since the config and photo stores read it under those names. lotListener will simply return scopeProvider. Using aliases means I do not have to touch every caller.

For observe, I keep a ConcurrentHashMap of the last fetched value per key, and the stores may be observed from several coroutines. The logic lives in a separate OfflineValueStore: it emits the remembered value first, then the fetched one, passes it to save, and keeps it in memory. fetch is forced non-null with !!, so a null fetch fails fast. The serializer parameter is not used yet.

A test should pin down that a second observer of a key gets the kept value first, and that save receives the fresh value. Reading database before it is assigned throws. The code that builds the repository probably needs to set it.